The contact screen's fragment code has some clutter that makes it harder to read than it should be. There are redundant casts on view lookups. A throwaway local alias of the fragment exists only to call its own method from a click listener. The intent variable is named with a single letter. It should be tidied up without changing behaviour, so the screen still opens the contact page when the link is tapped.

Right now onCreateView casts the results of findViewById to Toolbar and TextView. The other lookups in the same method, for appBar and contactLink, already go without a cast. That suggests the generic findViewById return type is already inferred in this project. I still want to confirm that the compile SDK supports it before dropping the casts. The click listener copies `this` into a local ContactFragment variable and calls openContactUs through it. A lambda already captures the enclosing instance, so it can just call openContactUs(v) directly. In openContactUs the Intent is named `i`, and `intent` reads better.

These are cosmetic changes only. The URL, the ACTION_VIEW action, the setData call and startActivity all stay the same, as do the view IDs and the return of the inflated view. I'm not switching to a method reference like this::openContactUs. The explicit lambda is just as clear, and it matches the style already in use. No other code should need to change. A test, if one exists, should confirm that tapping contactLink still fires an ACTION_VIEW intent carrying the contact URL, and that the toolbar and top message views still resolve.